The tool screen still builds its adaptive banner through an older, separate ad wrapper package, while the result, main and scan-image screens are being moved onto a single shared ads API. Having two ad stacks means duplicated sizing and loading logic, mismatched method names, and a field in the tool banner manager whose type no longer matches what the other screens use. The tool screen's banner should be created, sized, loaded and paused, resumed or destroyed through the same ads API as the other screens. Its visible behaviour for free and paid users should not change.

Today `ToolActivity.onCreate` sets up the banner only when the user is neither premium nor remove-ads-only. It stores the activity and the `admob_view_container_tool` frame on the `ToolBannerAdManager` singleton and creates a `BannerView` with the `adm_adaptive_banner_tool` unit id. It works out a width in dp from the container width, falling back to the screen width while the container still reports 0. From that it asks `BannerSize.adaptiveSize` for a size and pins the container to that size in pixels, both as layout params and as minimum width and height. It then clears any old banner, adds the new one, sets the size, and calls `load` with an `AdLoadRequest` built from its builder. The lifecycle methods `onPause`, `onResume` and `onDestroy` read the manager's `adView` as a `BaseBannerView`. Each one calls through only under the same premium test and only when the view is non-null.

What I need is to move all of that onto the `ads` package that the other activities are switching to. That package has the same concepts under different names. `AdView` replaces `BannerView` and `AdViewBase` replaces `BaseBannerView`. `AdSize.getAnchoredAdaptiveSize` replaces `BannerSize.adaptiveSize`. `getWidthInPixels` and `getHeightInPixels` replace `widthInPixels` and `heightInPixels`. `AdRequest` with its builder replaces `AdLoadRequest`, and `loadAd` replaces `load`. `ResultActivity` is getting exactly this mapping, so I follow it here to keep the screens consistent rather than write a thin adapter over the old wrapper. An adapter would keep two ad stacks alive, which is the thing I'm trying to remove.

I keep the logic itself untouched. The fallback to `metrics.widthPixels` when the container width is 0 stays, and so does the `(int)` truncation of width over density. The container still gets sized before the ad arrives so the list doesn't jump. `removeAllViews` still runs before `addView`, so a leftover banner from an earlier creation of the screen is dropped. The listener is still set after the load call, as before. I won't reorder that, because reordering would be a behaviour change beyond this migration. In `onDestroy` I keep the premium guard and the null check. A paid user never gets a banner, and the singleton may hold nothing at all or a view from a previous instance.

Other code has to agree with this. `ToolBannerAdManager.adView` is probably declared with the old base type. It needs to become `AdViewBase`, or the assignment of a new `AdView` and the reads in the lifecycle methods won't compile. I also need to check that `ToolAdListener` extends whatever listener type the new `AdView.setAdListener` expects. It may currently be tied to the old package. If nothing else imports `mobileads` once the other screens have moved, that package may become dead. I'll check that before deciding whether to delete it.

A risk I want to rule out is any silent difference in meaning between the old and new names. I'll confirm that `getAnchoredAdaptiveSize` takes a width in dp, as `adaptiveSize` did. I'll also confirm that the pixel getters return pixels for the given context, because the container sizing depends on both.

A test should pin down the following. On a free account, opening the tool screen puts exactly one ad view in the container, with the tool unit id. The container's layout params and minimum size equal the adaptive size in pixels, and the width fallback applies when the container measures 0. One load request is issued. Pause, resume and destroy reach the view. For premium or remove-ads-only users, no view is created and the lifecycle calls do nothing and do not crash.